The class holding our bottom-sheet composables (BottomSheet, ChoiceSelector, OptionList) has the vague name DialogKt2. That name suggests it is a second dialog helper, which misleads anyone looking for sheet code. We want the class to carry a name that says it holds bottom sheets, and every screen that uses it should keep working the same.

Today `app.ui8.DialogKt2` is an abstract class with static members: `DefaultShape`, `BottomSheet`, `ChoiceSelector` and `OptionList`. It lives next to a separate `DialogKt`, and the two names make it look like a second dialog file when it really holds sheet content. In this file, both `ChoiceSelector` calls inside `ScreenLambda` go through the `DialogKt2` import. One passes 0 in the slot after the two nulls, and the other passes 3. I am doing a pure rename to `BottomSheetKt`. I am not moving the functions into `DialogKt`, because that would mix two kinds of composable and make it easier to confuse overloads with the same name.

Every argument stays the same, including the composer flags 48/0/4064 and 12583344/0/3936. Only the class qualifier changes. Many other callers have to follow: `ReceiptSectionLambda`, `ScreenRenderer`, `ContentRenderer`, `AttachedPopupContent2`, `PassesComposableLambda`, and `ParkingRentComposablesKt`, which uses the fully qualified name. There is also a Kotlin file that imports the class under the alias `BottomSheets`, and it can keep that alias. A project-wide search for `DialogKt2` should come back empty when I'm done. A compile is the main check. A quick UI smoke test of the selection sheets would show that behaviour has not changed.